When a punch-tracking workout is started from the workout details screen, the live workout's fight setup has no workout to run on, so it cannot go ahead properly. Starting such a workout should bring up the fight setup ("Connect your trackers") ready to use.

Right now, LiveWorkoutViewModel builds its start call from musicSourceName() and params.categoryId and then navigates to "/liveWorkout", popping back past the workout details route. It never hands the fight setup the workout that is starting. That setup reads its workout from state.ActiveWorkoutHolder, so it finds nothing there, or something stale left over from an earlier session. My fix is to set ActiveWorkoutHolder.workout just before navigating. The value is a model.Workout built from workoutId, the stackUuid in LiveWorkoutStore.params, the round count from workoutDetails (0 if the details are missing), and isKickboxing taken from kickTracking.

I write the holder in this spot because it sits next to the navigation call, where all these values are already available. Adding a route argument would mean the setup screen has to change how it reads the workout. One catch: LiveWorkoutStore.params!! throws if the params were never set. I think this path always fills them first, but that needs checking. WorkoutControlScreenTest should wait for "Connect your trackers" to show after the route becomes "/liveWorkout", before it checks the bot opponent.